The indicator offset provider no longer builds. It packs the horizontal offset through a `DictationUtils` helper name that no longer resolves. It needs to compile against the current helper again, so the indicator still shifts horizontally by the dp offset converted to whole pixels, with no vertical shift.

Each of the three branches of `IndicatorOffsetProvider` does the same thing. It reads the dp value `s` from `offsetState` and converts it to pixels with `density.F`. It then wraps `DictationUtils.packInts(px, 0)` in an `a1.h`. The call sites elsewhere are being brought in line with what `DictationUtils` exposes now, with retyped arguments and corrected method names. `packInts` is probably among the names that no longer exist, and the pair-packing helper is now `packIntPair`.

The smallest correct fix is to call `packIntPair` with the same arguments in all three cases. The argument order stays the same: horizontal pixels first, zero second. I'm not changing the duplicated switch structure, because that is outside this task. I still need to confirm that `packIntPair` packs the first int into the same half of the long that `a1.h` reads as x. A test should check that for a given density and dp, each case yields an offset whose x equals the rounded pixel value and whose y is 0.